The result and records screen reads its numbers through names that say something else. ScoreRecord calls the score, level and lines `width`, `height` and `colorDepth`. GameScreen keeps the stored bests in statics such as `score`, `highScore`, `lines` and `pieces`, and the mapping between them is crossed: `highScore` holds the best lines and `lines` holds the efficiency. Only a comment in ResultScreen explains which field is which. I want every name to say what it holds, so the screen, the save code and the tests are readable and hard to wire wrong. What players see and what is saved must not change.

Right now ResultScreen copies a ScoreRecord into its own `score`, `level`, `lines`, `percent`, `pieces` and `hours` fields from `r.width`, `r.height`, `r.colorDepth`, `r.cellCount`, `r.scale` and `r.seconds`. A comment is all that records that mapping. Without a record it reads the GameScreen statics, taking `lines` from `GameScreen.highScore` and `percent` from `GameScreen.lines`. That crossing is exactly the trap I want gone. `percent` is drawn with a "%" suffix and `pieces` beside it. The ScoreRecord javadoc already describes `cellCount` and `scale` in terms of the score, and `seconds` is elapsed time divided by 100.

I'll rename by meaning, everywhere at once. ScoreRecord gets `score`, `level`, `lines`, `efficiency`, `power` and `tenths`. GameScreen's statics become `bestScore`, `bestLevel`, `bestLines`, `bestEfficiency`, `bestPower`, and `difficulty` becomes `startLevel`; these are probably declared in GameScreen and need renaming there as well. ResultScreen's fields follow, so both branches of its constructor read straight across, and the comment explaining the mapping can go. Keeping the old names and adding more comments would leave the crossing in place, so I'm not doing that.

The catch is GameState. readState and writeState store the bests in a fixed order: score, level, then the old `lines` (efficiency), `pieces` (power) and `highScore` (best lines). I have to keep that order while renaming, or existing saves will load into the wrong slots. ResultScreen's drawing code, resetCounters and resetGame only need the new names. RulesTest and JobsTest should assert the same values as before under the new names: 200 efficiency and 105 power for 8800 points at level 10 with 5 lines, and the records screen echoing 4321/3/17/42/9. The first saved int should still be the best score.